The date/time helpers are being reorganised so that one class only formats and parses times, and "today's date" comes from the general app utility. The sport-completion screen still asks the time helper for today's date. It should use the shared source and keep sending the same createdate value when a workout is reported.

When the completion request is built, SportCompleteActivity fills the parameter map with content from buildSportDescription() and with createdate from TimeUtils.getCurrentDate(). The reworked TimeUtils covers getCurrentTime() plus formatting and parsing: millis, seconds, durations, timestamps and parseTime. It no longer has a getCurrentDate method, so this call will stop compiling. Other new code, such as the task list adapter, already gets today's date from AppUtils.getCurrentDate(). This activity already imports AppUtils, so I will point createdate there and drop the TimeUtils import. I prefer this to adding a current-date wrapper back into TimeUtils, because that would mean two sources for the same value.

The main risk is the format of the string. The server reads createdate, so I still need to check that AppUtils.getCurrentDate() returns exactly the pattern the old call produced. The cup-type-4 branch and the other parameters stay as they are. A test should assert that the createdate sent with a completion request matches today's date in the expected pattern.